Lasso selection for the move and copy tools misses strokes that the lasso clearly passes over. A stroke gets picked only when a point of the lasso arrives as a batched history sample. The newest sample of each touch event only extends the dashed line. On devices that deliver one sample per move event, the lasso selects nothing at all. Every point the lasso passes should pick up the strokes near it, however the touch events are batched. The drawing tests should cover both unbatched and batched delivery so this cannot come back unnoticed.

In the move and copy branches of the touch handling, when the page flag is 1, only `e.getHistoricalX(i)` and `e.getHistoricalY(i)` are hit-tested against the page. `e.getX()` and `e.getY()` only feed `path.lineTo`. If an event has a history size of 0, its only point is never tested. I am changing both handlers so the current sample is also tested. It goes through `page.getNearStroke` with the same 20-pixel tolerance and page offset. It is added to the temp strokes only if it has a non-empty rec and is not already there. The test side needs to expose the gap.

The `drag` helper in the test class always batches moves the same way. It dispatches once the history size reaches 2, so every event except a final partial batch carries three samples. That shape probably hid the bug: most lasso points land in some event's history. If a test could feed the lasso as one sample per event, the old code would hit-test nothing, and the assertion in `threeStrokesTwoSelected` that strokes 0 and 1 are selected would fail.

`drag` is reached through `line`, and `line` is used throughout the class. Threading a batch-size argument through it would ripple into many callers. Instead I keep the batch size in a field that defaults to 3, and the dispatch check compares the history size with that value minus one. `threeStrokesTwoSelected` takes the lasso's samples per move. It sets the field just around the lasso `line(150, 230, 800, 230)` and then puts it back to 3, so the test's later drags keep the usual batching. The flush on the last point, when `i == xy.length - 2`, stays, so a partial batch still gets sent. With a value of 1, the history size is 0 after the first sample, so each event is dispatched alone.

The two handlers are separate code, so each needs its own case. The move test gets 1 sample per move, which is the case the old code failed entirely. The copy test keeps 3, which checks that batched delivery still selects correctly now that the current sample is tested too. In both, the assertion should still be exact: the freehand stroke and the rectangle are selected, and the third stroke, lying outside the lasso, is not. A stroke met by both a history sample and a current sample must not be added twice; the containment check should cover that.